Model classes across the project import Gson's SerializedName under the alias JsonField. The alias hides which library maps the JSON keys and makes files inconsistent with the usual Gson style. Use the real annotation name everywhere, with no change to serialized keys or behavior.

GenericSuccessResponseWithBooleanStatus imports com.google.gson.annotations.SerializedName aliased as JsonField. It tags status, success and message with @field:JsonField and the matching key strings. The alias gives no extra function; it only renames the annotation. Anyone searching for SerializedName usages, or reading the class without checking its imports, could miss that Gson drives the mapping. The same alias appears in many model classes, so I am dropping it project-wide instead of only here.

I'm keeping the @field: use-site targets exactly as they are, along with every key string, so the data class properties and the Parcelable code are untouched. Other models use the bare annotation without @field:, and I'm leaving those targets alone too. Renaming alone cannot change runtime behavior, but a Gson round-trip test should still confirm that status, success and message still map to their keys. I also need to search for any remaining JsonField imports so the alias is gone everywhere.